The learning circle web page has some rough edges. Any link the user taps is loaded inside the in-app WebView, even when it points to a different site. Geolocation is granted to whatever origin asks for it. Downloads have their own problems:
- a URL shorter than 16 characters crashes the download;
- streams are never closed;
- a download that fails leaves a partial file behind;
- after a failure the app still tries to open that partial file.

What's wanted: only our own pages stay in the WebView, other links open externally, location goes only to our host, and a failed download cleans up after itself.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so pages from any host end up inside the activity. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, which grants location to every origin. I want a single check that compares a link's host with the host of the activity's own `url` field, ignoring case. Links that fail the check get handed to the system with an `ACTION_VIEW` intent. I wrap that in a try/catch because there may be nothing installed that can handle the URI. The same check decides the geolocation grant, passing the origin in place of the hard-coded `true`. If the page URL has no host, the check returns false, so every link goes out and location is denied. I'd rather fail closed than open. I'm keeping the odd existing `return super.shouldOverrideUrlLoading(view, this.url)` for same-host links, since changing it is out of scope.

In `downFile`, `strurl.substring(strurl.length() - 16)` throws whenever the string has fewer than 16 characters. Clamping the start with `Math.max(0, …)` keeps the last 16 characters when there are that many and the whole string otherwise.

The streams are declared inside the try, so nothing closes them when a read or write fails. Even on success, whether they get closed depends on code I still need to check in the part of the method between the write loop and the catch. I'll move both declarations above the try and close them in a finally block with a small helper that ignores `IOException` on close. The output stream closes first, then the input.

In the catch, the partial `file2` is left behind, and control falls through to `showResult`. That matters more than it looks. Because `file2.exists()` is the guard for the "already downloaded" toast, a broken file would be treated as complete on every later attempt. So the catch now deletes `file2` and returns before `showResult` runs. I'll still need to confirm that nothing between the loop and the catch already relies on the file staying in place.

Tests should pin down these behaviours:
- a link to another host fires an external intent and returns true, while a same-host link still loads in the WebView;
- geolocation is granted to our origin and denied to any other;
- a download URL under 16 characters no longer throws and produces a file named from the whole string;
- a download that fails partway leaves no file, does not call `showResult`, and a retry actually downloads again instead of showing "该文件已经下载过".